The image-header helper class in com.bumptech.glide.load is unreadable to use. It is called a_2, and its public entry points are named a, b, d, e and f. Callers such as PartsTest have to remember which letter means "orientation from a descriptor" and which means "type from a buffer". The helpers should read like ordinary API: ImageHeaderParserUtils.getOrientation and ImageHeaderParserUtils.getType, overloaded by input source. Their behaviour must not change, including the -1 and UNKNOWN fallbacks. Existing callers should be updated so the project still compiles and the header test still passes.

The class a_2 holds five public static helpers and two private loops. a and b return an orientation, from a ParcelFileDescriptorRewinder and from an InputStream. d, e and f return an ImageType, from a rewinder, a stream and a ByteBuffer. Each one wraps its input in an anonymous callback, of type f_2 or g_2, whose single method is also called a. The private loops c and g then walk the parser list. c returns the first result that is not -1, or -1 if there is none. g returns the first type that is not UNKNOWN, or UNKNOWN if there is none. The logic is fine. The problem is only that none of these names says what the code does, so every call site is opaque.

I'll rename everything to say what it does. The class becomes ImageHeaderParserUtils. a and b both become getOrientation, and d, e and f all become getType. The loops become getOrientationInternal and getTypeInternal, and the callback interfaces become OrientationReader and TypeReader, with methods getOrientation and getType. I prefer overloads to names that spell out the source, such as getOrientationFromStream. The parameter types already tell the inputs apart, and the helpers then mirror the parser's own getOrientation and getType calls. I'm not merging the two loops into one generic loop either. That would change structure in what should be a pure rename.

The overloads need a check. The orientation pair differs in its second parameter, ParcelFileDescriptorRewinder against InputStream. The three-argument getType pair differs the same way. The ByteBuffer getType takes only two arguments, so arity alone separates it. A caller passing a bare null as the source of a three-argument call would now be ambiguous and need a cast. The two-argument ByteBuffer overload is still unique, and its null branch still returns UNKNOWN without asking any parser. Inside the anonymous classes, the new getOrientation and getType methods share names with the outer statics. The calls in their bodies are qualified on parser, though, so they still reach ImageHeaderParser's methods and not the helpers.

Behaviour must stay the same. The stream overloads still call is.mark(5242880) and keep a final markable reference for the callback. The descriptor overloads still rewind for each parser. An exception from a parser still ends the loop.

Every caller of a_2 has to move to the new names. PartsTest imports com.bumptech.glide.load.a_2 and calls a_2.a, b, d, e and f, so I'll update its import and assertions. The descriptor helper's Javadoc there reads "One a call", which makes no sense. I'll reword it to say one call per descriptor, since closing a stream over the descriptor closes it on the JVM. Other references to a_2 across the project probably exist and still need a search, or the build will break.

The existing test already pins down what matters, and it should keep passing unchanged apart from the names. The JPEG fixture must give orientation 6 both through a plain stream and through a descriptor. The PNG fixture must give ImageType.PNG through a stream, a ByteBuffer and a descriptor. An empty parser list must give -1 for orientation and UNKNOWN for type. The test calls each overload at least once, so it also proves the compiler picks the intended overload for each argument type.